The ReportInfo holder behind the temperature screens uses field names that say nothing about what they hold. title carries the formatted day, url the note's date key, info the temperature unit, text the reading, and enabled whether a row is checked in edit mode. Anyone reading the list adapter, store, list activity or daily screen has to trace each use to learn what a field means. The fields should be renamed to match their contents, with no change in behaviour.

ReportInfo has five public fields, and their names come from some generic report shape rather than from temperature records. In this adapter, setEditMode clears enabled on every item, and getView decides between the check image and the empty box by reading enabled. getView then puts title into dateText, puts text into valueText, and shows info.getSymbol() in unitText when info is set, or an empty string when it is not. TemperatureStore fills url with the note name and title with the formatted day, and CalendarDailyActivity stores a date string in url. So url is really a key, and enabled really means checked.

I'll rename the fields in place: dateLabel, dateKey, temperatureUnit, temperatureValue, checked. A wrapper or accessor methods on top of the old names would leave the misleading names in the code, and the fields are simple public data, so a direct rename keeps things minimal. All uses have to move together or the build breaks. That means this adapter, TemperatureStore's loadRecords, deleteRecords and saveRecord, the delete dialog in TemperatureListActivity, CalendarDailyActivity's save path, and probably other callers I still need to find by searching. Comments that name the old fields, such as "enabled flag" and "url holds", need updating too.

Behaviour must stay the same. The null check on the unit, the reset of the check flag on every mode switch, and the position tag on valueText all stay. A test should confirm that edit mode shows the check image only for checked items, and that leaving edit mode hides and resets the box. It should also confirm that a record with no unit shows an empty unit label, and that records still save and delete by date key.